The step where the user agrees to the location terms is written twice: once in the notice-writing test's map helper and once in the location-sharing test. If the terms dialog changes, someone has to remember to fix both copies. Both tests should use one shared description of "the user agrees to the location terms", so they stay in step.

Right now, addMap in WriteNoticeTest taps btn_map and idles. It then takes ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog and is showing, it clicks BUTTON_POSITIVE and idles again. ShareLocationTest does exactly the same after tapping the map label, and it has a comment explaining that the terms are asked until agreed to once. The check is conditional because the dialog may not appear at all, so any shared version has to keep the "only if it's showing" guard. It must not assume a dialog is there.

I'll move this block into a public static agreeToLocationTerms() method on ShareLocationTest. The comment becomes its javadoc, and both call sites call it. ShareLocationTest already holds shared helpers that WriteNoticeTest uses, such as toMyLocation and ADDRESS, so the method fits there better than in a new utility class. It also keeps the Dialog, DialogInterface, AlertDialog and ShadowDialog imports in one place, so WriteNoticeTest can drop them. This is pure refactoring of test code. Both tests should still reach MapsActivity the same way, and nothing new needs to be tested beyond both tests passing as before.